Several data-access and helper methods in the news and favorites code have names that misdescribe what they do. For example, favorites code that only remembers the currently opened article looks like it persists it. Rename them to match their behavior so callers stop misusing them.

In the detail activity, FavoriteDao carries a flag that is set from whether an image URL was passed in. When the favorite action runs, it checks needsInfo(), stores a built TopNewsInfo via setCurrentInfo, clears the flag, and later reads it back with getCurrentInfo. The list click listener hands the clicked item to FavoriteDao through save(), which probably only records it as the current article rather than writing a favorite. So the same in-memory slot goes by three names, and save() is the most misleading. I'm unifying them as setCurrentNews/getCurrentNews, and renaming the flag accessors to setEnabled/isEnabled. The control flow stays the same, so this is a pure rename and not a redesign of the DAO.

The same cleanup touches NewsCache's NewsDao calls: getTopNews, deleteByType, saveTopNews and getNewsIndex. It also covers FavoritesItem, where splitImageSrcs becomes joinImageSrcs because it returns a single string. Every call site has to move together or the build breaks, so I still need a search for remaining uses of the old names. A test should pin down that an item stored through setCurrentNews is the one getCurrentNews returns. It should also check that the enabled flag is cleared after the first read.